When a batch run ends without calling System.exit, for example because an exception escapes main, the heap watcher thread keeps the JVM running. Its heap readings, like the Launcher's start and finish memory lines, also go wrong on heaps over about 2 GB. Both should work correctly.

HeapWatcher extends Thread and loops while enable is set. Nothing marks it as a daemon. So if main ends by throwing instead of reaching System.exit, this thread alone keeps the process alive. I will call setDaemon(true) in the constructor, before the thread can be started. The other option is to make every exit path clear enable, but that is easy to miss on an exception path.

The memory figures have a separate bug. (int) Runtime.getRuntime().freeMemory() / 1024 casts the long to int before dividing. Any byte count above Integer.MAX_VALUE wraps, possibly to a negative number, and only then is divided. Wrapping the division in parentheses divides the long first, and the KB value fits in an int. Launcher has the same pattern in its start and finish log lines, so it needs the same fix. A test should check that the watcher thread is a daemon and that the KB values stay non-negative and match freeMemory()/1024.